The bill details view model no longer lines up with the bill repository or with the screens that observe it. Its results are typed as Kotlin's `Result<*>`, deletion takes plain string ids, and it calls a detail loader under the old name. The view model should match the repository's current contract: deletion by bill entities, results in the app's `ApiResult` wrapper, and bill details delivered as a list of `BillCateEntity`. Screens can then consume these results with proper types instead of unchecked casts.

Today `BillDetailsViewModel` exposes `saveResult`, `listResult` and `cateResult` as `LiveData<Result<*>>`. `loadList` takes a `List<String>` and passes it to `repository.deleteBills` on the IO dispatcher. `submitBill` calls `repository.loadBillDetail(type, id)`. The repository and the surrounding code have probably moved to `ApiResult` and entity-based arguments, so these types no longer fit what the repository returns or accepts. Related view models in the app are also getting concrete LiveData types, for example the album share results becoming `ApiResult<ArrayList<Uri>>`.

I'll keep the structure as it is: the same launch on `dispatchers.io` and the same `postValue` calls. Only the types and the called method change. `listResult` and `cateResult` become `ApiResult<*>`. `saveResult` becomes `MutableList<BillCateEntity>`, because `getBillDetail` probably returns that list directly rather than a wrapper. `loadList` takes `List<BillCateEntity>`, which is probably what `deleteBills` expects now. I won't add mapping or a wrapper layer here. Matching the repository keeps the view model thin.

Callers need attention. Every call site of `loadList` must pass entities instead of ids. Observers of `saveResult` now receive a list, not a result, so any success or failure branching there has to be revisited. The KDoc on `loadList` still talks about ids and probably deserves a look. A test should pin down two things: `loadList` posts exactly what `deleteBills` returns to `listResult`, and `submitBill` forwards `type` and `id` to `getBillDetail` and posts its list to `saveResult`.